The article list's search-state collector starts collecting at the wrong lifecycle point, since it uses DESTROYED as its threshold. The list's loading indicator should follow the server search only while the fragment is started, and collection should stop when the fragment goes to the background. This avoids wasted work and stale UI updates.

Today LifecycleStateCollector calls repeatOnLifecycle with Lifecycle.State.DESTROYED, and its doc comment says the same. That threshold does not match "restarts on each re-entry". Collection should be bound to STARTED, so it runs when the fragment becomes visible and is cancelled when it is stopped. The collector also takes the DataSource interface. What it drives (StateFlowCollector, which now toggles the list's loading state) needs the concrete ArticleListFragment, so the owner type narrows to match. The sibling watchers and coroutines launched next to it move to STARTED and ArticleListFragment in the same way, so all of them behave alike.

I keep repeatOnLifecycle rather than a plain launch in the scope, because the restart-on-re-entry behaviour is what makes stop and start cycles resume collection. The doc comment must say STARTED. A test should check that collection stops after ON_STOP and starts again after ON_START.